The filter sheet on the My Reports screen does not work. Entering a report number, choosing an incident type or picking a date range and pressing apply leaves the open and closed lists exactly as before. I want both lists to show only the reports that match what was chosen. A to-date should include that whole day. Clearing the filter should bring every report back. Without this, people with many reports cannot narrow the lists to find one.

Right now, updateIncidents in IncidentStatusCollector takes closedIncidents (kind 3) or openedIncidents (the else branch) straight from the IncidentResponse and hands them to the adapter. A missing list is treated as empty. The sheet's apply click does store an IncidentFilter in AppState.incidentFilter, but nothing reads it, so the filter never takes effect. I'll give IncidentFilter a matches(code, incidentTypeId, incidentDate) method. Each branch will use a private shown helper that runs each report through the current filter, and every report passes while the value is null. Filtering at this point, after the response arrives, keeps all the data loaded and avoids another request when the filter changes. The null-safe filter call still lets a missing list fall through to emptyList, so the existing clearing behaviour stays the same. Units need care. incidentDate arrives in epoch seconds and the picked dates are in milliseconds. The bounds are whole UTC days, with the to-date exclusive at the start of the next day. A report with no date fails whenever any date bound is set.

Other parts also have to change. Both pager fragments must observe AppState.incidentFilter and run onStatusMessage again with the current statusMessage value, or applying the filter won't redraw anything. The click listener passes its from and to times in the wrong order, and the to-date case number needs a look too. A test should open My Reports, filter by "INC-1001" and expect only that code. It should then clear the filter and expect both open reports back.